Many view lookups across the word-list, collection and pronunciation code still put a not-null assertion on the result of `findViewById`. The compiler warns about these as unnecessary, since the lookup's return type is already non-null in Kotlin. The clutter should go without changing behaviour.

In `CollectIconUpdater`, the code reads the collection state from `DBCollectionApi.isWordInCollection(word.uwid)`. It then sets `iv_collect` on the holder's item view to the selected or unselected drawable. Each branch does `findViewById<ImageView>(R.id.iv_collect)!!`. With the generic form the result is typed as non-null, so `!!` adds nothing except a redundant-call warning. If the id were ever missing from the layout, the call would still fail at the point of use, much as the assertion fails now. I'm not keeping a second lookup with a safe call. That would silently skip the icon update and hide a broken layout.

The same pattern shows up in `WordShowView2`, `WordAdapter`, `CollectIconUpdater2`, `WordCollectClickListener` and `WordCollectClickListener2`, so I'll clear it everywhere. One `CollectIconUpdater2` branch still needs a look, because it asserts on a lookup split across lines. I'll keep the `!!` on `viewModel` and `uwid`, since those really are nullable. A test should confirm that the icon still flips between `ic_collect_selected` and `ic_collect_unselect` as the stored state changes.